The sign-list fetch issues a plain GET, yet it builds that request as a body-carrying request. This is inconsistent with what the call is. Build it as a URL-only GET request, matching the single-sign fetch, so no body machinery is involved in a query-only call.

SignListFetcher.fetch checks that the scope is still active. It then creates a BodyRequest, sets its path to url and sets method to Method.GET. A GET here carries nothing in a body, so the body-request builder is the wrong fit. UrlRequest is the builder meant for URL and query-only requests. SignFetcher has the same pattern and is moving to UrlRequest too, so the two fetchers stay aligned. I'll swap the import and the constructor and leave the rest alone: the ensureActive check, setPath, the GET method and the grouping under the scope's exception handler.

I still need to check that every call made on the builder later in fetch also exists on UrlRequest. Any body-only setter would stop compiling. A test should confirm that the list request still goes out as a GET to the same path and parses into List<SignBean>. It should also confirm that a cancelled scope still throws before anything is sent.